The composable lambda wrappers across the playlist and IPTV UI are built through an unclearly named class, N.a_2, whose constructor takes the key, the body and the tracking flag in an unusual order. I want them to use the Compose runtime's own lambda type, so the code reads clearly and matches the library.

Right now every holder class, and the lazy-list builders, wraps its body in N.a_2, passing the integer key, then the body, then a boolean. In EpgHistoryColumnContent the row content goes to listScope.T wrapped as N.a_2(-522110153, row, true). The runtime's ComposableLambdaImpl takes the same three values, but in the order key, boolean, body. So at every call site I reorder the arguments and keep each key and each boolean exactly as it is. The comments insist the keys are part of each lambda's identity and must stay fixed, so I change none of them. Type-aliasing the old name would hide the real type and still leave the confusing argument order, so I don't do that.

This change covers the whole project. Field types in ButtonComposables, DialogComposables, HistoryComposables and the others have to change. So do local variables in SourcePickerContent and SourceRowContent, and the cast in ComposableActionLambda. The return types of O_2.h and N.f_2.b probably need updating too, and I still need to check them. A test should confirm that the rows render the same as before and that state stays attached to the same slots across recomposition.